TraceDetailHelper crashes with a null pointer when a request finishes after no activity listener is attached, either on the parse-failure path or on normal completion. Finishing a task without a listener should be harmless, so the helper can run detached without bringing the app down.

Right now TraceDetailHelper calls mActListener.onTaskFinish unconditionally in two places. One is the early return when mContent comes back null after parsing, where it reports status 1. The other is the final notification at the end of the finish handling, after local state such as mInCollecing has been updated. If mActListener was never set, or has been cleared, both calls throw. Since the helper probably outlives or precedes its listener in some flows, this is a real crash path.

I'm guarding each call site with a null check rather than substituting a no-op listener, because the field is probably assigned from outside and a default object could hide later reassignment logic. The early return and the local state updates stay as they are; only the callback becomes conditional. A test should drive both paths with a null listener and assert no exception. It should also check that, with a listener attached, a parse failure still yields exactly one status-1 callback.